In the timed math games, pausing and resuming takes time off the clock. Opening the exit dialog with back, or leaving the app, then coming back removes a second from the remaining time each time. A player who pauses often loses seconds they never played. The wanted behavior is that a pause and resume leaves the game clock exactly where it was.

In AdditionGameActivity the game clock is not the CountDownTimer's own duration. It lives in elapsedTime and remainingTime, and each onTick advances it by one second. Pausing calls gameTimer.cancel() in onBackPressed and onPause, and resuming calls start() again on the same timer. The cause of the loss is that start() delivers a tick at once. That first tick counts as a full second even though no time has passed since the pause, so every resume charges a second.

I'll add a skipNextTick boolean. Both pause paths set it right after cancel(), and onTick returns early the first time it sees it set, clearing it. I prefer this to rebuilding the timer or tracking wall-clock time because the existing field counters stay authoritative and nothing else about the tick logic changes. The other timed activities share the same cancel-and-start pattern, so they need the same guard. Where a tick also records millis, as in BODMAS, SquareRoot and BalancedEquation, I'll keep those assignments above the early return so the stored millis stay current. Onresume paths that never called cancel() leave the flag false, so the first game start still counts normally. A test should pin this down: pause, resume and let one tick fire, and the elapsed and remaining values should not change until the next real tick.